The WeChat login test currently calls loginWX() on UserActivity directly, so it never exercises the real login button. The test should tap the WeChat login button the way a user does, with WeChat present on the device, and still see the "登录成功" toast.

Right now the test sets a fake WEIXIN account on UMShareAPI, opens UserActivity by clicking my_login, and then invokes loginWX() itself. That skips whatever the click handler for R.id.login_wx does first. The handler probably checks that WeChat is installed before starting the login, and a plain Robolectric package manager has no such package. So a real click could stop at that check instead of logging in, and a regression in the button wiring would go unnoticed.

I want the test to go through Jobs.click(login, R.id.login_wx). Before that, I register a PackageInfo for "com.tencent.mm" using shadowOf(main.getPackageManager()).installPackage, and I need to add the PackageInfo import. The install has to happen before the click. The test still checks the "登录成功" toast and clears the account afterwards. If the handler's install check turns out to use a different mechanism, that needs a look.